ReactiveSource does not compile against RxJava. It extends and imports types from packages the project doesn't have, with unclear names. It should be a real RxJava Observable subclass so the reactive code built on it compiles and behaves like standard Rx. Its ability to return a hidden wrapper must survive.

Right now ReactiveSource extends Observables and uses DisposableHandle, functional.Consumer, AssemblyHooks and SourceWrapperObservable. Nothing in the project resolves those names. Their roles map directly onto RxJava 2: Observable as the base, Disposable for the emitter's consumer, Consumer from io.reactivex.functions, and RxJavaPlugins.onAssembly wrapping an ObservableHide. So I switch the imports and the base class, and subscribeTo takes a Consumer of Disposable. The neighbouring classes are moving to the same io.reactivex types, so this keeps them consistent. At least one other class imports io.reactivex.rxjava3, though, so I still need to check how the two versions coexist.

The catch is hide(). Observable.hide() is final, so I can't keep a method with that name and signature in the subclass. I rename it to hideSource and note why in the Javadoc. The body keeps the same meaning: wrap this in a hiding observable and pass it through the assembly hook. Any callers that relied on ReactiveSource.hide() returning this wrapper probably need a look. From now on they get Observable's built-in hide() instead, which may be fine, but I should check. A test should pin down three things. hideSource returns an Observable that is not this instance. An onAssembly hook registered through RxJavaPlugins sees the call. Subscribing to the wrapper yields the same items as the source.